Calls that open a private chat pass a bare 1 as the chat type to JumpManager.jumpChat, for example from the article list's private-message button and the blending-user dialog. Nobody reading these calls can tell what that number means. The call sites should use the shared, named chat-type value, so the intent is clear and stays consistent across modules.

Right now checkChat in ArticleListViewModel calls JumpManager.jumpChat with a literal 1, then the user id as a string, then the nickname. BlendingUserDialog.jumpChat does the same with userId and userName. The number is a magic value: it means "open a chat" only by convention inside jumpChat. If that value ever changes, or other chat types are added, these call sites could silently drift. The common module already holds type definitions under com.fenvero.common.type, so ChatType is the natural home. I reference its JUMP_CHAT there rather than declaring a local constant in each view model. I'm probably assuming JUMP_CHAT equals 1. I need to confirm that, and confirm that jumpChat's parameter type matches, so behaviour stays identical.

Other places in the project that call jumpChat with raw numbers still need a look. A test, if any, should check that tapping the private-message action still opens chat with the same type, user id and nickname.